Recalculating an enemy's stats, for example after an equipment or buff change, refills its current health and mana to the maximum. Current health and mana should carry over, and a full refill should happen only for the recalculation reasons meant to reset them. Separately, the highest combo tier (score / 50 of at least 200) adds no damage at all, though it should give the largest bonus.

In `recalcStats`, `stats[4]` and `stats[5]` are probably rebuilt during the recomputation, and `stats[14]` and `stats[15]` are then set from them, apparently as the maxima. Whatever current health and mana the enemy had before is lost. The `reason == 0 || reason == 7` branch only repeats that same copy, so it does nothing different. My plan is to capture `stats[4]` and `stats[5]` before any work starts. For reasons 0 and 7 I use the new `stats[14]`/`stats[15]` values instead, so those cases still fill up completely. The result goes back into slots 4 and 5 before `clampStats`. If the new maximum falls below the saved value, `clampStats` probably caps it, but I still need to check that it actually clamps health and mana to 14 and 15.

The combo code for tier 200 is a typo: `baseDmg = baseDmg * 100 / 100` leaves the damage unchanged, while the lower tiers use `+=`. Switching to `+=` doubles it. Tests should cover three things: a recalculation with another reason keeps damaged health as it is; reasons 0 and 7 refill to the maximum; a combo of 200 doubles base damage.